The attachment dialog launches the camera, the gallery and the PDF picker with bare numeric request codes offset from the document slot number. The same numbers are repeated in the main activity's result handling and across several fragments. That makes it easy for the two sides to drift apart. Request codes should come from one shared definition, so the launch sites and the result handling cannot disagree.

Right now `DialogoAdjuntos` calls `startActivityForResult` with `tipoFile+110` for the camera, `tipoFile+120` for the gallery and `tipoFile+130` for the PDF picker. `tipoFile` is the document slot passed to `muestraDialog`. On the receiving side, `Principal` switches on the exact values 110, 120 and 130, and its comment says the ranges in the default branch exclude those bounds. `setFile` in the fragments decodes the slot from the last digit with `nDoc % 10`. So the base offsets and the slot numbers form a contract spread over several classes, written as literals everywhere.

I'm moving these offsets into shared constants in `Enumerados` and using them at each launch. The arithmetic and the resulting values must stay the same. I'm not adding a lookup table or a new encoding, because the default-branch ranges and the `% 10` decoding both rely on the current numeric layout. Since the call in this class is a plain sum, the constants must keep the values 110, 120 and 130 and stay multiples of ten. The slot constants must also stay below ten, or the last-digit decode in `setFile` breaks. `Principal`, the payment fragments and the document fragments need the same substitution, and any other literal uses probably do too.

A test should confirm that a camera, gallery or PDF result for each slot still reaches the right `setFile` case. It should also confirm that the bare codes themselves still do nothing.